Callers reach the shared API holder as TorlaNixApiClient2, a name that reads like a throwaway second copy of TorlaNixApiClient instead of the Kotlin-side client it is. I want every caller, including the instrumentation tests, to reach it under a clearer name so the two holders are no longer confused.

BrandViewModel loads brands through TorlaNixApiClient2.cdnService.getBrandList, and it is not alone. Repositories, view-model factories and the Java instrumentation tests also read cdnService, webApiService or cyteRoService from TorlaNixApiClient2. The tests assign those fields directly, and StoreStockQueryTest does so next to the older TorlaNixApiClient.instance.cdnService, which is exactly where the "2" suffix is confusing. The holder is going to be called TorlaNixApiClientKt. The fields keep their names and their types, which in the tests are CdnServiceKt and WebApiServiceKt.

I'm doing a plain rename with no behaviour change. I'm not merging the holder into TorlaNixApiClient, because the two hold different service types and tests set each one separately. Every import and every call site has to move together, or the build breaks. That covers the Java tests, which assign the fields directly and so rely on them staying writable. No new test is needed. The existing StoreLocationsTest and StoreStockQueryTest should still compile and pass with the new name.